The shop UI tests each look up broadcasts by scanning Robolectric's broadcast list on their own. ConfirmOrderFragmentTest has a private helper for this and also repeats the loop inline in the settlement test, and OrderScreensTest hand-rolls a boolean loop for the pay broadcast. I want one shared way to ask "what was the last broadcast with this action" in the tests, so the lookups read the same everywhere and stop drifting apart.

Today ConfirmOrderFragmentTest has a private static sent(action). It walks shadowOf(RuntimeEnvironment.getApplication()).getBroadcastIntents() and keeps the last intent whose action matches, or returns null. The settlement test doesn't call it, though. It runs the same loop inline against a local Application to find ACTION_ORDER_CREATE before it reads the order_info extra. OrderScreensTest does a third variant that ORs a boolean for ACTION_ORDER_PAY. All three answer the same question in different code. I'm moving the helper, unchanged, into ShopTestSupport as a public static. Both test classes already statically import text and waitFor from there, so a static import of sent fits what they already do.

In ConfirmOrderFragmentTest I drop the private copy and swap the inline loop for sent(DDConstants.ACTION_ORDER_CREATE). The local app variable is still declared. It probably becomes unused there, which is worth a look. In OrderScreensTest the check becomes sent(ACTION_ORDER_PAY) != null, and the RuntimeEnvironment import goes away.

The semantics have to stay exact. "Last match, else null" matches the old inline loop. "Any match" is the same as non-null. So the tests assert the same things, and they keep passing without any new test.